The status-code constant for a missing calculation service (code 1014) is spelled `notFountCalculationService` instead of "notFound", so it doesn't match its neighbours and is awkward to search for or autocomplete. Rename it to `notFoundCalculationService` and update every place that uses it.

In `BizStatusCode`, every "not found" constant uses `notFound...`, such as `notFoundCalculationModelUrl` and `notFoundCalculationModelDataSet`. The one for code 1014, "模型计算服务不存在!", is spelled `notFountCalculationService`. The typo lives only in the Java identifier. The numeric code and the message text stay exactly the same, so nothing a client receives changes.

I'm renaming the field itself rather than adding a correctly spelled alias next to the old one. It's a `public static final` field, so any reference left behind will fail to compile, which makes the compiler a complete list of the call sites. `CalculationServiceNotFoundException` passes this constant to its `ProducerServiceException` superclass along with a `(String) null` detail, and that reference has to change too. I still need to search the project for any other uses of the old name, including reflection or string lookups that the compiler wouldn't catch. No new test logic is needed. A successful build, plus a check that the exception still carries code 1014 and the same message, covers it.